The receipt list rendering code carries dead weight. Unused local copies of `MoneyFormat.zone` sit next to the amount and date formatting, and an unused `ZoneId` import remains. A comment describes the element drawn after each row as a loading indicator, but the call that follows each receipt is `ReceiptComponents.divider`. This misleads readers. The cleanup should not change behaviour.

In the row-rendering block of `ScreenContent2`, the code reads `MoneyFormat.zone` into `budgetZone` inside the gross branch and into `budgetZone2` before the caption text is built. Neither value is used after that. The caption is `formatIsoDate(createdAt)` plus `amountText`, and `amountText` is ", " plus the formatted amount when `grossValue` is non-null, or empty otherwise. Those reads are the only reason `java.time.ZoneId` is imported, so I drop the locals and the import together. The comment closing the row calls the per-row element a loading indicator. The sibling list code in `ComposeContentLambda` draws `ReceiptComponents.divider` after every receipt, so I reword the comment to say divider.

Removing the reads does not change output. `MoneyFormat.zone` is a static final initialised in `MoneyFormat`'s static block, and touching it only triggers class init. That happens anyway when `formatIsoDate`, `formatAmount` or `statusColor` are called. I apply the same tidying to `SettingsScreens` and `MoneyFormat`. A test should check that the caption is unchanged with and without gross: date alone, or date plus ", " plus amount.